When adding a new dosage schedule, the add page picks up whatever schedule arrives under the shared "doseSchedule" key. A plain "新增" should open blank. Only "使用" on a standard schedule should prefill the form. Today the two flows can't be told apart, so unrelated schedule data can leak in.

Right now AddDosageScheduleActivity reads mMedicalSchemeModel from the extras key "doseSchedule", whatever flow opened it. The class comment says this key carries either the currently running schedule or a chosen standard one, and the edit page reuses the same screen with the same key. So in add mode, anything a caller put under "doseSchedule" becomes the template. A blank add can't be guaranteed, and a standard-schedule template looks the same as the edited schedule.

I'll give the standard-schedule template its own key, "standardSchedule". The adapter's "使用" button in StandardDosageScheduleListExpandableListAdapter puts the model there. The activity reads "doseSchedule" only when mIsEdit is set and otherwise reads "standardSchedule". A plain add with no template then leaves mMedicalSchemeModel null, so every null-model path needs a look. mIsEdit has to be set before this extras parsing runs, which I still need to check. Other callers that start the add page with "doseSchedule" need checking too.

Tests should cover three cases. "使用" prefills the form from the standard schedule. A plain add opens empty even if a "doseSchedule" extra is present. Edit still loads its "doseSchedule".